The sqlite installer no longer fits the rest of the tools code. The installer base class it extends now asks for the binary name and MD5 hash by the CPU type from the shared CPU detection helper, and the static shell reports its exit code from a different place. As a result, the installer no longer builds against either. I want it brought in line so the app can again find or install a working sqlite3 for the device's CPU and confirm with root that the binary runs.

SqliteInstaller overrides hashFor and binaryNameFor. Both take the old Architecture type, which is no longer what the base class passes. Each maps MIPS to the mips binary and X86 to the x86 binary, and sends everything else to armeabi, with a PIE variant when AndroidVersion.isPieSupported(). The new BaseInstaller calls both with a CpuArch from CpuInfo.getArch(), so the overrides have to take that enum or they stop overriding. The root check in testBinary reads shell.shellSession.exitCode. StaticShell now exposes its result through executor, as ShellTest's use of shell.executor.exitCode shows, so that read has to move as well.

The least disruptive fix is to keep the branch logic exactly as it is and swap the type and field names. CpuArch has the same three values the installer already branches on, so no mapping layer is needed. Keeping an adapter from the old enum would only keep two ways of naming a CPU alive. CpuInfo sends "x86_64" to X86 and "mips64" to MIPS. Any other ABI, including 64-bit ARM or an empty Build.CPU_ABI, becomes ARM and so falls through to the armeabi binary, the same default branch the installer already has. The PIE choice and the hash fields it returns stay unchanged.

Other installers that override these methods or read the old shell field probably need the same update, and I'll search for remaining uses of Architecture and shellSession. A test should pin down that, for each CpuArch value, binaryNameFor and hashFor give the matching name and hash, with and without PIE. It should also check that testBinary reports success only when the executor's exit code is 0.